In the background picker list, the selected item is not highlighted. Every item's frame looks the same because the accent-colour tint never reaches the frame. The selected background should show an accent-tinted frame and the other items a clear one, so users can see which one is chosen.

In onBindViewHolder, BgListItemAdapter loads a togglebox drawable into a local variable. For non-selected positions it tints that drawable clear, and for the selected position it tints it with colorAccent, with a separate path for SDK below 21. It then sets the frame's foreground to another getDrawable(R.drawable.togglebox) call, so the tinted instance is thrown away and the frame always shows the untinted box. The fix is to pass the already-tinted local drawable to setForeground.

The drawable also needs mutate(). Drawables loaded from the same resource share constant state, so tinting one could carry over to every other item's frame. Each bind then gets its own state. The stale comment about the separate instance should be reworded too. A test should bind a selected and an unselected position, check that only the selected frame's foreground carries the accent tint, and check that rebinding after the selection changes clears the old highlight.